The socket factory's private delegate field is named `blindFactory`. That name suggests something the class does not do: its own documentation says it validates server certificates against the configured trust store. Anyone reading or reviewing the LDAP/SSL code is misled about how connections are set up. The field should be named for what it actually holds, with no change in behaviour.

In its static initializer the class gets an `SSLContext` for "ssl" and initializes it with null key and trust managers plus a new `SecureRandom`. It stores the context's socket factory in a static field, and all four `createSocket` overloads delegate to that field. Because the trust managers are null, the context uses the default trust setup, which fits the class Javadoc. The field name `blindFactory` does not fit it. I'm renaming the field to `sslFactory` everywhere it appears: the declaration, the assignment in the static block, and the four overloads. This sits alongside similar tidying elsewhere, such as dropping redundant local aliases and giving parameters names that say what they hold.

I'm leaving the class name `BlindSSLSocketFactory` alone. It is probably referenced by its fully qualified name from other code or from JNDI environment settings, so renaming it would need a wider look and isn't needed to fix the misleading field. The field is private, so nothing outside the class depends on its name. A test should only confirm that behaviour is identical: each `createSocket` variant still returns a socket from the context's factory with the host or address, port, and local binding passed through unchanged.